The film list presenter and its base class use method names that do not match what the methods do. initToolBar sets up the view, getBindIntent loads the current tab, initView2 and loadCinemas load the hot and upcoming films, loadGrades fetches banners, and isCityValid and isReady report the gallery and nine-grid layout modes. Every change to this screen starts with working out which name means what, and stale comments repeat the confusion. The methods should carry names that say what they do, across the presenter, its base class and every caller, with no change in behaviour.

The presenter holds the film list screen's state: filmType for the visible tab, viewMode toggling between 1 and 2, and hot and coming caches with needRefresh flags. The logic itself is fine, but nearly every override is named for something else. initToolBar calls getView().initView() and picks the starting tab. getBindIntent refreshes the view, clears the matching needRefresh flag and starts the load for the current tab. initView2 requests hot films and loadCinemas requests upcoming films. loadGrades calls bannerService.getBanners. isCityValid checks AppConfig's checkFlag and isReady checks updateFlag. Those two decide gallery versus nine-grid layout, and the gallery wins when both are set. Nothing about a city or a readiness state is involved.

The user-facing actions are just as opaque. selectItem opens a banner. selectGradeAt starts ticket buying for a film. refreshLocation and initCity switch to the hot and coming tabs. loadData toggles the view mode. initFragment and selectFragment open a film detail from the hot list and the coming list, whatever filmType is. submitApply reloads the current tab and fetches banners only while bannerListVo is null. I want each name to describe its body: initView, loadCurrentTab, loadHotFilms, loadComingFilms, loadBanners, isGalleryMode, isNineGridMode, openBanner, buyTicket, switchToHotFilms, switchToComingFilms, toggleViewMode, showHotFilmDetail, showComingFilmDetail and refresh.

I could leave the names alone and add doc comments explaining them, which the class already half does. But comments drift, and call sites such as presenter.isCityValid() in the fragment would still read wrongly. A straight rename fixes this where people actually read the code. I am not merging or restructuring anything, so each body stays as it is. I am keeping every visibility modifier too, even where the base declares a method protected and the presenter overrides it as public.

The rename has to happen in several places at once. The abstract declarations in BaseFilmListPresenter must change in step, or the @Override annotations will fail to compile. FilmFragment calls several of these methods: isCityValid and isReady in its setup branches, getBindIntent and loadGrades after a city change, and loadData, initCity and submitApply from click handlers. HotFilmCallback and ComingFilmCallback check both mode flags in onFail. FilmBannerListener calls selectItem and FilmGalleryItemClickListener calls initFragment. Comments that name the old methods also need updating, including the field docs on filmType and viewMode, the ones in setArguments, and the cache comments in ComingFilmCallback. Any other implementers or callers of the base class need the same treatment, so I will search the project for each old name, including any string-based lookups, which are probably absent.

Edge cases are few, because only names change. The presenter's new initView shares its name with the view interface's initView. They are on different types, so this is legal, and the body already calls getView().initView(), which reads clearly enough. I am deliberately not fixing the known oddities. openBanner still dereferences bannerListVo without a null check. The detail methods still ignore filmType. The onFail handlers still build a FilmListVo from a cache they have just nulled. Folding behaviour changes into a rename would make the change harder to review.

Tests should confirm that behaviour is unchanged. refresh should call loadCurrentTab and call loadBanners only when bannerListVo is null. loadCurrentTab should clear hotFilmNeedRefresh or comingFilmNeedRefresh for the visible tab. isGalleryMode should take precedence over isNineGridMode when both flags are "Y". The switch methods should reload only when the needRefresh flag is set, and show the empty state when the cache is null. toggleViewMode should alternate viewMode between its two values. Beyond that, a clean compile of the whole project is the main check that no caller was missed.